After the Beijing traffic card selector finishes, whether it succeeds, gets an empty or short response, or falls through the Shenzhen fallback, it leaves the APDU channel to the card open. The channel should be released on every exit path, so later card operations start from a clean state.

The selector in BeijingTrafficSelector sends the application-select APDU through ApduUtil and has three exit points. The first is an early return when the Beijing response is null or shorter than 4 characters. The second is an early return when the Shenzhen fallback response fails the same check. The third is the normal end of the method. Each of these calls ApduUtil.openChannel(), which is the opposite of what cleanup at an exit should do. It looks like a slip where closeChannel was meant. The likely effect is a channel left dangling, or a second open attempt, which could interfere with the next query.

The fix is to call ApduUtil.closeChannel() at all three points. I considered moving the call into a single try/finally block. That would also cover exceptions thrown from sendApdu. However, swapping the call in place keeps the existing structure and the log lines unchanged. Still, I need to check whether an exception path also needs closing.

Other files are moving to ApduUtil at the same time, so I should confirm that closeChannel exists there with the expected signature. A test should verify that closeChannel is invoked exactly once, and openChannel is never invoked, for each of three cases: a null or short Beijing response, a short Shenzhen response, and the normal path.